The error status built when special register handling fails in MCUXSpecialRegisterFactory (and in MCUXSpecialRegisterMemMapped) carries the plugin ID as a hard-coded string literal. That literal can drift from the plugin's real identifier. The status should report the debug plugin's own canonical ID.

Right now the catch block in MCUXSpecialRegisterFactory logs the exception through Reporter. It then sets an IStatus.ERROR on the request monitor, using the literal "com.ralvelor.mcuxpresso.core.debug" marked //$NON-NLS-1$ as the plugin ID, and calls rm.done(). The same literal sits in the catch block of MCUXSpecialRegisterMemMapped. If the bundle is ever renamed, or the literal is mistyped, status filtering and error reporting that key off the plugin ID quietly break. I'd rather point at the single source of truth, Activator.PLUGIN_ID.

I'm not adding a new local constant in each class, because that still duplicates the value. Referencing the Activator keeps every status in step with the bundle. Both classes need the Activator import. The NON-NLS marker goes away because the literal is gone. The rest of the handling stays as it is: the message, the cause, logging and the completion of rm. A test can force an exception in this path and check that the status plugin ID equals Activator.PLUGIN_ID.